When the registration screen is closed while its "get code" countdown is still running, the countdown keeps ticking. Its repeating task outlives the screen, keeps updating the dead screen's label and holds on to the screen. The countdown should stop when the screen is destroyed. The login flow test should prove this, so the leak does not come back.

RegisterActivity starts a repeating countdown through IntervalTaskManager under the key "RegisterActivity" when the user asks for a code. Nothing stops it when the screen goes away. In the login flow test the user registers and the screen finishes. If that happens within the countdown, the task probably keeps firing and writing to tv_get_code, and keeps the activity reachable. The natural fix is to override onDestroy, call super, and then cancel that key. That ties the countdown to the screen's lifetime. Cancelling in onPause or onStop would be wrong, because the user may step away briefly and expect the countdown to still be running on return.

The test currently launches the register screen through TestApp.launch and only keeps the activity, so it cannot move the screen to destroyed. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After "registered", I drive pause, stop and destroy, then read the tv_get_code text. I wait until more than 1500 ms of wall-clock time has passed, which is longer than a tick probably lasts. Then I assert the text is unchanged. The rest of the flow, restarting login and checking the session, stays as it is.